The generated data binding classes for our list item layouts, such as the tickets item, team top item and the wolf action and conversation items, use parameter names that say nothing: a bare `z` for the attach flag, `i` and `i2` for two different ids, `obj` for the payload. Anyone reading or debugging these bindings has to work out each argument from the call site, and IDE parameter hints are useless. I'd like every binding class to use clear parameter names, the same way in each. Behaviour, signatures and types must not change, so callers keep working.

Right now `ItemTicketsViewBinding` exposes four static `inflate` overloads and two `bind` overloads. Their parameters are `layoutInflater`, `viewGroup`, a boolean `z`, and `dataBindingComponent`. The instance hooks are just as opaque: `onFieldChange(int i, Object obj, int i2)`, `onChangeViewModel(SeatViewModel, int i)` and `setVariable(int i, Object obj)`. The code works. The trouble is that the names hide what each value means, and that matters most where two ints sit side by side.

The worst case is `onFieldChange`. The first int picks which observed object fired, and only slot 0 is routed to `onChangeViewModel`. The third argument is the property id inside that object, and it is what `onChangeViewModel` switches on; for id 0 it sets bit 1 in `mDirtyFlags`. With the names `i` and `i2`, it is easy to pass or read the wrong one. Calling them `localFieldId` and `fieldId` makes the difference plain. In the same way, `z` becomes `attachToRoot`, which is exactly what `DataBindingUtil.inflate` does with it, and `viewGroup` becomes `root`. In `setVariable`, `variableId` and `variable` say that id 56 is the one variable this layout accepts.

I'm only renaming parameters, not restructuring or adding wrapper helpers. Java callers pass arguments by position, so renames leave every signature, overload and return type as it is. Nothing outside these classes needs to change. I'm probably matching the names that `ViewDataBinding` and `DataBindingUtil` use for the same concepts, which keeps the subclasses consistent with their parent; that still needs a quick check against the library. I also keep the existing explanatory comments, since they describe behaviour that doesn't change.

A few things need care. `object` and `variable` are legal Java identifiers and don't shadow any field here. Every reference inside each method body has to follow its parameter: the casts to `SeatViewModel`, the delegated `inflate` and `bind` calls, and the constructor call in `bind`. If one is missed, it either fails to compile or, worse, resolves to a different name. The `bind` check on the tag `"layout/item_tickets_view_0"` and the exception message stay word for word the same.

The same rename applies to every sibling binding class: `ItemTeamTopBinding`, `ItemWolfActionBinding`, `ItemWolfConversationBinding` and the rest. They share this shape, and applying the same names everywhere is the whole point. Each one swaps in its own view model type (`CountViewModel`, `ActionViewModel` and so on), so I'll go through them one at a time rather than blindly search and replace.

Tests should show that behaviour is unchanged. `bind` on a view whose tag is wrong or null throws `RuntimeException` with the same message. `setVariable(56, aSeatViewModel)` returns true, any other id returns false, and a wrong-type value throws `ClassCastException`. `onFieldChange` with local field id 0 delegates to `onChangeViewModel`, and any other slot returns false. Beyond that, a clean compile of the whole module is the main check, because it catches any reference that still uses an old name.